The enemy tank class is harder to read than it needs to be. Several spots spell out simple boolean results the long way: a conditional that yields true or false, an if/else that returns true or false, and a temporary variable that is returned straight away. As part of a wider tidy-up of the game code, this logic should read plainly, with no change to how the tank draws, fires or reports its coin.

Right now `BadGuyTank` sets `faceLeft` with `viewDirection == DIRECTION.LEFT ? true : false`. That is just the comparison itself. The firing method builds a `Bullet` into a local called `bullet` and then returns it on the next line. `isGoldCoinNull` wraps `this.goldCoin == null` in an if/else that returns true or false. None of these is a bug. They are noise, and the same kind of clutter is being removed elsewhere in the project. So I'll assign and return the expressions directly rather than add helpers or restructure the methods.

The risk is small, but I need the behavior to stay the same. The bullet must still use the same arguments: the tank's x, the y offset of half the image height, the opposite `viewDir`, the tank bullet image, 650, and `flip`. `faceLeft` must still be true only when facing left, so the sprite flips as before. `isGoldCoinNull` must still be true exactly when the coin is null; `GameScreen` probably relies on it before it picks up the coin from a destroyed tank. A quick check should pin these down. Facing LEFT should give a flipped draw and a bullet heading RIGHT with `flip` true. `isGoldCoinNull` should flip from false to true once the coin is null.